On the notice list screen, loading past the last page (for example page 4 when the server reports totalPage 3) leaves the pull-down or pull-up indicator spinning forever. A missing response or missing page info can also break the load. The indicators should always finish so the list stays usable.

Today the response handler checks whether toPage is positive and page is greater than totalPage. If so, it calls setHasMoreData(false), hides the loading view, and returns early. That early return skips the onPullDownComplete and onPullUpComplete calls further down, so whatever gesture started the load never gets its indicator finished. The check also dereferences s and s.getPageVO() without guarding, so a null response or a missing page object would fail right there. It sits inside a try, so that failure probably lands in whatever catch path follows, and that path still needs a look.

I'd rather not restructure the branch or move the completion calls into a shared finally. So I'll call both completion methods just before hideLoading in the early-exit branch, and add null guards for s and its page VO at the front of the condition. With those guards, a null response falls through to the else branch, and that branch's handling of null needs checking. A test should pin down that both indicators complete when page exceeds totalPage, and that a null pageVO doesn't throw in this check.